Downloading an image with progress reporting leaves network resources open. The HTTP connection and its input stream are never closed or released, whether the download finishes, gets a non-OK response, or throws partway through. Repeated loads can exhaust sockets or file handles. Separately, the progress handler can get a negative percentage when the computed value goes below zero. Connections and streams should be released on every path, and only progress values from 0 to 100 should be reported.

Right now the method declares the HttpURLConnection and the InputStream as locals inside the try block. On the success path the stream is read into a ByteArrayOutputStream, but nothing guarantees the connection is disconnected or the stream closed when an exception lands in the catch, which only prints the trace and sends message 18005. Every failed or abandoned download can leak a socket. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream if non-null, catching the IOException from close so cleanup doesn't itself throw, then disconnects the connection if non-null. Doing it in finally rather than duplicating close calls in each branch covers the early returns and error responses too. Any close already done on the success path probably needs a look, since closing a stream twice should be harmless but is worth confirming. IOException may need an import.

The progress check is meant to stop an overshoot past the stated length from being reported. It tests only per <= 100, so a negative result gets through as an 18002 message. That can happen if allLength is negative, for example when the content length is unknown. I'll require per >= 0 as well. A test should confirm no 18002 message carries a value outside 0–100, and that a connection failing mid-read still ends up disconnected.